In the touch handling of the image-clipping activity, the constant that marks the one-finger move mode is named SAVEBITMAPG, and the comment above it lists "saveBitmap" as a mode. This is misleading because that mode only pans the picture. The name and comment should describe dragging so the drag/zoom logic reads clearly and is harder to misread.

The touch handler keeps a mode field that starts at 0, with two named states. On the first finger down it saves the matrix, records the start point, logs "mode=DRAG", and sets the mode to SAVEBITMAPG. On ACTION_MOVE in that mode it resets the matrix from savedMatrix and translates it by the finger's offset. So the value really means dragging. The constant's name, and the "saveBitmap" wording in the comment, suggest something about saving a bitmap that this code never does. The log text already says DRAG, which makes the mismatch obvious. I am renaming the constant to DRAG to match the log and ZOOM, and cleaning the comment so it names only drag and zoom.

This is a pure rename. The value stays 1 and ZOOM stays 2, so behaviour does not change. I also need to update the assignment in the down case and the comparison in the move case. The constant is static final with package access, so I will search the rest of the project for any other use of SAVEBITMAPG before dropping the name. No new test is needed. The build compiling is the main check, and dragging should still pan the image as before.